The comment-loading callbacks in the comment list dialog and the edit dialog store the parsed CommentBean in a variable named rankListBean. That name points to a ranking list and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

In CommentDialog's onSuccess, the response is parsed with GsonUtils.getObject into a CommentBean but held in rankListBean. The name was probably carried over from ranking-list code. The code then sets tv_commentnumber to the total followed by "条评论", passes getList() to initdata, and when getTotal() is 0 it dismisses the dialog and opens editDialog. MyeditDialog has the same callback with the same misleading name, minus the zero-total branch, so I rename the variable there too and keep the two consistent. Renaming to commentBean is the smallest fix. Reshaping either callback would mix refactoring into a clarity change.

The rename is local to each callback and touches nothing outside it. The label still uses the server total, not the list size, and the zero check still compares getTotal() to 0. A test should confirm that behaviour holds: the label reads the total, and in CommentDialog a total of 0 still dismisses the dialog and opens the edit dialog.